Four screens still cannot get their data bindings: the NFC card list, the "use card" screen, the bottom dialog for adding an NFC card, and the all-tools management list. Their binding classes exist, but the app's binding mapper does not know these layouts, so inflating or binding them yields no binding object and the screens fail instead of showing their views. The mapper should recognise all four layouts and return the matching binding for each. A view whose tag does not fit should fail with a clear error naming the layout, as the existing layouts already do.

The mapper works in two steps. A static lookup maps each R.layout id to a private int constant. getDataBinder then switches on that constant, checks the root view's tag string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The last constant in that block is LAYOUT_FRAGMENTHEIGHTRESULT at 19, and its case is the last in the switch. nfc_list_fragment_list, fragment_use_card, dialog_add_nfc_layout and all_tools_manage_fragment_list have no entry in the lookup and no case in the switch. A layout id the lookup does not know probably falls through to a null return. The callers then get no binding. One example is the add-NFC dialog configurer, which sets layoutRes to R.layout.dialog_add_nfc_layout and expects a DialogAddNfcLayoutBinding in its setEventAction callback.

The binding classes already exist. AllToolsManageFragmentListBindingImpl is one of them. It is now wired through ClickCallback and a ClickCallback.Listener, and it calls page.onClickBack() and viewModel.getTopStatus(). DialogAddNfcLayoutBinding is used by the now-generic CommonBindDialog. So the missing piece is the registration. I will follow the mapper's own pattern instead of inventing anything new. I will import the four Impl classes and add a constant, a lookup put and a switch case for each layout. Each case compares the tag against "layout/<name>_0", the form every existing case uses.

I thought about reusing or renumbering the existing constants, but renumbering touches cases that already work and helps nothing. I will give the new layouts 36 through 39. Before I commit, I need to check that nothing else in the file already uses those numbers. A duplicate case label would fail to compile. A duplicate value in the lookup would quietly send one layout to the wrong binding. The comment on the lookup's capacity says extra puts still work, so I leave the initial size alone.

On edge cases, the tag check matters. A layout inflated without data-binding processing, or a view passed in with a different tag, must reach the throw path with the layout's name in the message, as the neighbouring cases do. I copy that message form exactly. I also have to confirm that each Impl constructor takes (DataBindingComponent, View), since that is the only form this switch calls. AllToolsManageFragmentListBindingImpl clearly creates its callback and calls invalidateAll() from its constructor, so construction here should be enough to make it usable.

The mapper probably has other spots keyed by the same constants or layout names. These include the View[] overload of getDataBinder, the reverse lookup from tag to layout id, and any BR variable name table. I still need to look at those to see whether the four layouts need entries there too. A single root view probably does not use the array path, but the reverse lookup by tag might be used. The BR ids the bindings use, such as viewModel and page, must also exist in the generated BR class.

For tests, I would inflate each of the four layouts through DataBindingUtil and check that the result is the right Impl type, not null. For the add-NFC dialog, the event action should receive a DialogAddNfcLayoutBinding with its title set. A negative test should bind a view with a wrong tag for one of these layouts and expect an IllegalArgumentException naming that layout. Running the all-tools list and pressing its button should check the click callback reaches onClickBack, and that a null topStatus hides mboundView1.